The agreement screen throws away its own layout. The loading indicator and tips text never appear, and the page loads into a bare WebView rather than the one defined in the layout. The agreement page should show inside the screen's designed layout, with the loading state visible while it loads.

Right now AgreementActivity looks up the loading layout, the tips TextView and the wv_agreement WebView from its inflated layout. It then replaces webView with a fresh new WebView(this), configures that one, and later calls setContentView(webView). That swaps out the whole content view. The RelativeLayout that showLoading() toggles is no longer on screen, and the layout's own WebView never gets a URL. The fix is to drop the extra construction and the second setContentView, so all settings and loadUrl apply to the view from findViewById. I won't keep the new WebView and attach it inside the layout, because the layout already provides one.

Any WebViewClient or progress callbacks that hide the loading view probably already target webView, so they'll follow the right instance. I should check that the earlier setContentView uses the agreement layout. A test should start the activity and assert that the WebView in the content hierarchy is wv_agreement, that it was asked to load the protocol URL, and that the loading layout is attached.